The list component misbehaves in two places. First, when the item class is not Cloneable and no default item is set, the DUPLICATE menu entry still turns on whenever there is room to add an item. Choosing it then tries to copy something that cannot be copied. Second, choosing "move to end" from the list's header menu while the list is empty misbehaves instead of doing nothing. The wanted outcome is that DUPLICATE stays disabled for non-cloneable item types, in both the header menu and each item's menu, and that "move to end" on an empty list leaves the list empty. Tests should cover both cases.

GComponentList accepts a non-cloneable class type when no default item is given, and it records this in m_isCloneable. The constructor comment says DUPLICATE then "starts" disabled. The trouble is in the enable/disable refresh. Both the header menu update and the per-item menu update set DUPLICATE from canAdd alone, and the comment near canAdd even admits that it replaces the state createMenuItem set from m_isCloneable. As soon as the item count changes and canAdd is true, DUPLICATE is enabled for a type that cannot be cloned. The fix is to enable it from canAdd && m_isCloneable in both places. I could instead stop refreshing DUPLICATE entirely, but that would let it stay on when the max count is reached. Combining the two conditions keeps both limits. I'll reword both comments so they say DUPLICATE "stays" disabled.

MOVE_END only checks auxRank < m_widgetList.size(). With an empty list the header action passes rank -1, and -1 < 0 is true. The code then calls m_widgetList.get(-1) and throws. I'll add auxRank >= 0 to the guard, with a comment saying -1 means there is nothing to move.

For tests I need to reach the header menu. It is a popup attached to the component named "items.header.menu.label", and I'll click the entry through GuiDriver.button. One test builds an empty list, fires MOVE_END from the header, and asserts the list is still empty. The other uses a plain GEntryString subclass that is not Cloneable. It covers both the single-layout list and the normal list: set the count to 1, fire DUPLICATE from the header in one and from Item_0's menu in the other, then assert the combined size is 2. That shows neither disabled click added anything. I should dispose the first frame before showing the second page.